Several spots in the app use throwaway local names like `s1`, `t1` and `v1` that say nothing about what they hold. One example is the login screen's send-code handler. These should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the `R.id.tv_code` branch of the login click handler, the text of `ed_phone1` goes into a local called `s1`. That value is checked as empty or run through `ToolUtils.isPhone(ToolUtils.getString(...))`. If the check fails, the toast "请输入正确的手机号" appears and the handler returns. If it passes, the value goes to `mPresenter.getSendSMS(..., "4", "")`. The name `s1` hides the fact that this is a phone number. The same problem shows up elsewhere: `t1` in `HomeFragment.formatTime` holds milliseconds, and `v1` in the `MainActivity` download progress holds a percentage clamped at 100.

I only rename each local: `phone`, `millis`, `percent`. I keep every condition, argument and call order the same. I don't pull the phone validation into a helper, since that would go beyond a naming cleanup. Each new name has to be used at every point where the old one was, or the code won't compile. No other logic moves, so no new tests are needed. Any existing login, SMS and progress behaviour should pass unchanged.